The About screen test checks that the "other apps" row launches OtherAppActivity, and it stops there. Nothing verifies that the other-apps screen works once it is open. The test should open that screen, tap the dev player entry, and confirm it sends the user to the store listing for com.example.devplayer. This catches a broken link before users hit it.

Today the About test taps row 3 for the store share and row 4 for mail support, and checks the support address. It then taps row 5 and only asserts that the next started activity's component class name is OtherAppActivity. If the buttons on the other-apps screen stop working, the test still passes.

I'll keep the started intent in a local variable and assert its component as before. Then I'll pass that same intent to open() to launch OtherAppActivity, so the screen starts the way it really would from About instead of from a hand-built intent. On that activity I'll click devPlayerButton through getBinding() and check that the next started activity's data string ends with "id=com.example.devplayer". Matching only the suffix keeps the test independent of which store host or scheme the button uses. The method name should change to say it also covers listing other apps. This relies on assertTrue being imported in the test class and on getBinding() exposing devPlayerButton; both probably hold, but I still need to check them.